The RabbitMQ connection settings (server address, port, virtual host, user name and password) are typed out by hand in several places: three times in the publisher and again in the consumer. The copies have already drifted apart. The consumer uses a different virtual host and different credentials from the publisher. Changing servers means editing every copy and hoping none is missed.

All connections should take their settings from the shared RabbitMQ configuration. It should also be possible to point a deployment at another broker by passing `-Drabbitmq.host=...` at startup, without rebuilding.

Right now `RabbitmqPublisher` builds a `ConnectionFactory` in three places: `initChannel`, the method that also applies `mTimeout`, and the method that opens a connection inside a try block. Each one sets host, port 5672, virtual host "kdum_fcg" and placeholder credentials as string literals. `RabbitmqConsumers.onSubscibeMsg` does the same, but with its own virtual host and credential literals. `RabbitmqConfig` already holds `RABBITMQ_SERVER_ADRESS`, `USER_NAME_MQ`, `USER_PWD_MQ` and `VIRTUAL_HOST`, yet nothing in these code paths reads them. The config class exists but is bypassed, and that is where the drift comes from.

I could pull the repeated setup into one helper that returns a configured factory. Each site differs a little, though: one sets a connection timeout, and the consumer turns off topology recovery. For now I'd rather keep the call sites as they are and just point every setter at the `RabbitmqConfig` fields. That alone removes the drift, and a helper can come later.

For the host override, `RABBITMQ_SERVER_ADRESS` reads `System.getProperty("rabbitmq.host", ...)` and keeps today's address as the default. Because of that call it is no longer a compile-time constant, so it is read when `RabbitmqConfig` is initialised rather than copied into callers. It also means the property has to be set before that class loads, which is normal for a `-D` flag. The code also needs a `RABBITMQ_SERVER_PORT` int in the config. I still need to confirm it exists with the value 5672, or add it in the same change.

The visible behaviour changes for some users, and I should say so. The publisher's user name literal does not match `USER_NAME_MQ`. The consumer's virtual host will change to `VIRTUAL_HOST`, and its credentials will come from the config too. I still need to check which values are actually correct for deployment. A test should pin down two cases. With the property unset, the factory host equals the old default. With `-Drabbitmq.host` set, every factory uses that host. It should also check that port, virtual host and credentials match `RabbitmqConfig` at every call site.